Several file helpers in SDFiletools can quietly report success when they failed. Moving a file across volumes leaves it in place yet still returns the destination path. A download interrupted mid-stream leaves a partial file that callers take as a complete one. Listing files by suffix fails when the scanned directory does not exist yet. Each of these should give an honest result that callers can rely on.

The move helper creates the destination through getFile so the parent folders exist, deletes the empty placeholder, then calls src.renameTo(dest) and ignores the result. renameTo returns false across volumes, so callers get a dest that does not exist while the source stays put. I will check the result, and on failure fall back to copyTo(src, dest) and then src.delete(). This keeps the cheap rename as the normal path. A test should move a file where rename fails and assert that dest exists with the same content and that src is gone. What happens if copyTo itself throws still needs a look, so that src is not deleted after a failed copy.

writeTosd assigns ret before copying, so an exception in the copy loop still returns a non-null, truncated file, and the download code treats non-null as success. In the catch block I will delete ret and set it to null, and rewrite the comment at the call site to say non-null now means fully written. A test should feed a stream that throws partway through and expect null with no file left behind. For the listing method, getFile(dir[i]) gives a File that is probably not a directory when the path is missing, so listFiles returns null and .length fails. Switching to createSDdirs should make sure the directory exists, probably.